The per-scale-type factory class carries the unclear name ScaleFactory2. Its createResponseParser method also returns a ScaleResponseReader, not a parser. Both names mislead anyone reading ScaleDevice, BleScale or the tests. The class and method should be named for what they actually supply, with behaviour unchanged and every caller and test updated to match.

Right now ScaleFactory2 takes a ScaleType at construction and hands out three things for that type: a decoder through createDecoder, a ScaleResponseReader through createResponseParser, and a command encoder through createCommandEncoder. The "2" says nothing about its role. The method name createResponseParser clashes with ScaleResponseParser, which is what createDecoder returns. ScaleDevice makes it worse by holding the instance in a field called session. I'll rename the class to ProtocolFactory and the method to createResponseReader, and leave the switch logic untouched. This is a pure rename, not a restructuring: the factory-per-type shape is fine.

Every user has to move together. ScaleDevice needs its field renamed to protocol, along with the comment where it rebuilds the factory on each connect result and both decode sites. BleScale needs its field type, its construction after service detection and its reader call updated. CommandBuildersTest and ScaleProtocolParsingTest need their helpers and Javadoc updated. The existing parsing tests, including the split MGTS frame case, should pass with only the name changes. That pins down that the behaviour stays the same.